The home-screen country reminder test does more work than it needs to. It seeds thirty rooms and pages the room list twice, waiting on the next page to load each time. It also finds the list through any "Room " label. I want the test to reach the reminder with a small room list, a single two-screen swipe and one settle. It should still check that the reminder text shows and that tapping modify opens the profile editor.

Right now homeCountryReminderOpensProfileEditor seeds thirty rooms, then finds a TextView whose text starts with "Room ". It climbs from that view to the first RecyclerView ancestor and scrolls 3000 twice, with AppStart.settle() after each scroll, so that a further page of rooms loads along the way. That ties the test to paging behaviour it is not about. Matching on a "Room " prefix is also loose. The pager holds another tab's list too, so the climb has to start from a view in the right list.

I'll seed eight rooms and match exactly on "Room 1" to anchor the lookup. Then I scroll the found RecyclerView once by 3000, described as two screens down, and settle once before reporting. Room 1 is probably in the home list's first layout, so the anchor holds. Whether one swipe really brings the reminder into view still needs a check. The assertion on the exact reminder sentence pins that down, and it stays, as does the tap on tv_modify that follows. Alongside this, EditProfileTest drops AppStart.follow() after the country picker's result for a plain AppStart.settle(). That belongs to the same cleanup of how tests wait.